The IPv6 warning dialog does not close when IPv6 is switched off while it is open. Instead it closes when a VPN state change fails, which has nothing to do with why the dialog is shown. It should close as soon as IPv6 goes off, and still close on resume when the VPN is already on. The two buttons, which open settings and keep IPv6 on, should keep working as before. Today users can be left looking at a stale warning about a condition that no longer holds.

Right now `onCreate` registers the activity with `Ipv6Manager` and finishes at once if IPv6 is already off. The registration comment says `onDestroy` removes the listener on both paths. While the dialog is up, though, the only live callback it implements is `onVpnStateChanged(boolean stateSucceeded)`, and that finishes only when `stateSucceeded` is false. So a listener registered on the IPv6 manager reacts to VPN outcomes. An IPv6-off event arriving while the dialog is visible never dismisses it, yet the class comment claims the dialog closes itself when IPv6 is off.

I want the callback to be `onEnabledChanged(boolean enabled)` and to finish when `enabled` is false. That is the same rule `onCreate` already applies at startup. I could keep the VPN callback and also poll `Ipv6Manager.isEnabled()` in `onResume`, but that would miss changes while the dialog stays in the foreground. Reacting to the manager's own notification is the right signal. `AppChangeListener` and whatever `Ipv6Manager` calls on its listeners need a look, so the method name and signature match and the override actually fires. The resume check moves to the two-argument `VpnHelper.isVpnEnabled(this, false)`. I still need to confirm what that `false` selects, so the resume behaviour stays "close if the VPN is already on". The click handlers move to the renamed listener classes. The class comment also needs updating so it no longer claims a failed VPN change closes the dialog.

A test should open the dialog with IPv6 on, then turn IPv6 off, and expect it to finish. Turning IPv6 on again must not finish it. A VPN state failure must no longer dismiss it. Resuming with the VPN enabled should still close it, and both buttons should still respond.